The payment-method selection screen is hard to read and no longer builds against the current project layout. Its analytics calls use unclear single-letter names, so nobody can tell which call starts a page, ends a page, or logs an event. It also imports the app config from a package where it no longer lives, and it points at callback classes under old names. I want the screen to compile again, to read clearly, and to record exactly the same events and page timings. Its response-parsing logic should also be reachable from unit tests.

Today this activity sends analytics through `g.a`, `g.b` and `g.c`. What each call means depends on its argument types as well as its name. `g.a(this, "Choose_PayMents", hashmap)` logs an event with attributes. `g.c(..., "Step5ForOrdering")` and `g.c(..., "Click_returninpaypage")` log plain events. In `onResume`, `g.a("PayOrder")` and `g.b(this)` start the page and the session. In `onPause`, `g.b("PayOrder")` and `g.a(this)` end them. The same name `g.a` means "page start" when it gets a String and "pause" when it gets a Context. That overload is exactly the trap a reader falls into.

I am replacing every one of these calls with its named `MobclickAgent` equivalent: `onEvent` with and without the map, `onPageStart`/`onPageEnd`, and `onResume`/`onPause`. Each event id and the "PayOrder" page name stay exactly as they are, so the dashboards keep getting the same data. The comment in `onPause` says the page name must match in both lifecycle methods. With `onPageStart("PayOrder")` and `onPageEnd("PayOrder")` that pairing becomes visible at a glance. I am doing the same swap in the other activities, such as the account balance and search screens. A mix of both styles across the app would be worse than either one alone.

The config import has to follow `AppConfig` to its new home in `com.ralsario`. The network calls still read `AppConfig.commonInterfaceUrl`, so nothing else at those call sites changes. The two network callbacks now go by other names. The payment-method list request uses `PaymentMethodsCallback2`, and the pay-order request uses `PayOrderResponseListener`. I still need to check that both classes exist with the constructors I call: one takes the activity and the `SpotsDialog`, the other takes just the activity. I also need to check that they behave like the classes they replace. That matters most for the error path, where the catch posts `MSG_LOADING_DONE` to undo the pending state.

I considered wrapping analytics in a small helper of our own. The screens already call the SDK directly in every lifecycle method, though. A wrapper would add another layer without making anything clearer than the SDK's own named methods. Using those names directly is the smallest change that removes the confusion.

`parseResponses` goes from private to package-private so a test in the same package can call it. It is pure logic over a `JSONArray`, and its edge cases are subtle. The result starts at 130. It walks every response, and per its doc a missing Status throws inside `Integer.valueOf`, which keeps the previous code. The other activities get the same treatment for their helpers, such as `showExpireDate`, `setCities`, `saveInviteInfo` and `showState`.

The tests should pin down a few behaviours of `parseResponses`. An empty array returns 130. A response with no Status keeps the previous code instead of failing the whole parse. Every entry is still read after one goes bad. Beyond the parser, I want a check that the screen builds against the relocated `AppConfig`. I also want to confirm that the analytics event names are character-for-character the same as before.